Other code that reads the shared network flags can briefly see "offline" while a refresh of the network state is running, even when the device stays connected the whole time. That can make the app wrongly treat the network as gone. Readers should only ever see the previous result or the new one. A missing or failed lookup should still count as offline.

Right now `getNetworkInfo` sets the static `isNetworkAvaliable` and `isWifiAvaliable` to false as its first step. It then gets the `ConnectivityManager`, asks for the active network info, and only sets them back to true once it sees a connected network. For the whole span between those points, anything reading the flags on another thread or from a callback sees the device as offline, which is wrong whenever it is actually connected. I could put a lock around the method, but the flags are probably read directly in many places, so every reader would need the same lock. It is simpler to work the answer out in local `available` and `wifi` booleans and write the shared fields once at the end. I still need to check whether the fields are declared volatile.

The null `ConnectivityManager` path returns early, so it has to write false to both fields itself to keep its "missing lookup reads as offline" behaviour. On the final write I store `isWifiAvaliable` before `isNetworkAvaliable`. That order does not make the pair atomic, so a reader can still briefly see a mixed state. `accessPointName`, `networkTypeName` and the ID fields keep their current handling. A test should check three things: a concurrent reader never sees `isNetworkAvaliable` go false while the network stays connected; disconnected and null-manager cases still end as false; and Wi-Fi sets both flags true.